Navigation entry points check location permission by passing a bare number, 4, to AuthorityUtil.openPermission. A reader can't tell which permission that means without opening the utility. These calls should name the location permission they need, so the gating stays readable and consistent across screens.

In MapShowPointActivity's list item click handler, AmapNaviPage's route activity opens only when AuthorityUtil.openPermission(this, 4) returns true. The comment there says "permission 4" too. WaitDistributionFragment repeats the same literal in two places: the navigation option of its selection dialog and the route-planning click on wait_distribution_route_tv. The literal 4 only means something if you know AuthorityUtil's internal numbering. A typo or a renumbering would quietly gate navigation on the wrong permission. I'll replace the literal with a named AuthorityUtil.LOCATION constant in every call site. I'm not adding wrapper methods such as an openLocationPermission helper, because that would grow the utility's API for one caller pattern.

LOCATION must hold the same value as before, 4, so behaviour is unchanged: navigation still starts only on a true result. Other callers that still pass raw integers probably need a look as well. A test should assert that LOCATION maps to the location request and that a false result leaves navigation unopened.